The game tests need two things the test driver cannot do yet. The continue test restarts the game with its own inline steps, so it can restart only once. That means it cannot check that the menu offers no Continue before anything is saved. Other tests need to put a running game into a state that normal play reaches only by chance, such as ice pieces colliding. I want a restart that any test can repeat, and a way for tests to write the game's private state.

Right now the driver's field helper walks from the owner's class up through its superclasses. It makes the first field with the given name accessible and reads it. It wraps IllegalAccessException in an AssertionError and fails with "no field" plus the name when nothing matches. Nothing can write a field. The restart sequence lives inside ContinueTest. It builds a new MainCanvas on the same app, makes it current on the Display and waits for the old loop's state to reach 6. Then it swaps the driver's canvas, starts the new loop, passes the Splash with FIRE and waits for MainMenu. That only works in that one test and only once.

I'll split the hierarchy walk into a private lookup that returns the accessible Field. Both reading and writing then share it and report failures the same way. The restart moves into the driver and returns the MainMenuScreen. It stops the old canvas explicitly with requestStop instead of waiting for it to notice it lost the display, and it waits for state 1. I still need to confirm what requestStop does and that 1 is the state it leaves. The new canvas becomes current before the old one stops, and the static canvas is swapped so later calls drive the new game. ContinueTest then reads canvas.currentLevel instead of holding its own reference.

The tests should pin down the restart and setField. The first restart, with nothing saved, shows menu page 0, and a restart after a saved level shows page 4 with the saved level, lives and score. This probably depends on the save loading no longer writing a default "game resume" key. A collision test can use setField to set patternDelay and hold the ice setup in place.